On the device calendar import screen, the list of candidates and which ones are chosen is passed around under several unrelated types with unclear field names. Row taps, select-all and screen readers should all read one consistent selection. That selection should also survive filtering, so chosen rows stay chosen while they are hidden.

Right now this delegate takes `owner.activity.selection` as an `app.widget.DaySelectionLayout`. It casts `state` to a BitSet and `value` to an ArrayList, uses the row index to pick an Integer from the list, and reports that bit as the checkbox state. Sibling code reads the same data through other types and names: `BackgroundTask` with `items`/`bits` or `first`/`second`, and an `i_2` with `c`/`d`. Nobody can tell that these are one structure, and any refactor risks one path reading the wrong field. I want a single selection class in its own package. It holds `visibleIndices` for the rows on screen and `checked` for the chosen item indices, and filtering rebuilds only `visibleIndices`.

Here I only switch the import and the two field reads. I keep the casts, which are now redundant, to keep the edit small. The mapping through `visibleIndices` matters more once filtering exists. The row position is not the item index, so reading `checked` with the position directly would report the wrong row. As before, an index past the list throws. The `selection` field on the activity, the click listeners and `CheckableAccessibilityDelegate` have to move to the same type. Whatever else still references the old class needs a look. A test should set a filter, check a visible row, and confirm three things: this delegate reports the bit of the mapped item, a hidden checked item stays set, and `selectedCount` still counts it.